The amount filter on the recharge screen names its parameters charSequence, i, i1, spanned, i2 and i3. That makes the "leading dot becomes 0." and "at most two decimals" rules hard to read and check. The names should say what each argument is, and behaviour should stay exactly the same.

Right now the InputFilter lambda in initView returns "0." when the incoming text is "." and the field is empty. When the existing text already holds a dot, it takes the substring from that dot. If that substring is three characters long and the insertion point lies after the dot, it returns "" and drops the keystroke. The logic is fine, but with i2 and spanned a reader has to recall InputFilter.filter's signature to see that i2 is the insertion start in the existing text. I'll rename the parameters to source, start, end, dest, dstart and dend, the names Android uses for filter. The comment then lines up with the code. Pulling the logic out into a named filter class would be a heavier change than this readability fix needs, so the lambda stays.

Nothing about the conditions changes. That includes the strict dstart > index comparison, which still lets a digit be typed before the dot when two decimals already exist. A test should pin these cases down: typing "." into an empty field gives "0.", a third decimal digit is rejected, and inserting before the dot is still accepted.